The Gson serializers and deserializers in the json util package write framework types out in full, such as com.google.gson.JsonDeserializationContext and java.lang.reflect.Type, instead of importing them. This makes the signatures noisy and inconsistent with the rest of each file. Please tidy them so they read cleanly, with no change in behaviour.

GenderDeserializer already imports Type and the other Gson classes it uses, but its deserialize signature still names the context parameter as com.google.gson.JsonDeserializationContext. I import JsonDeserializationContext and use the short name in the signature. That is all the change is for this class. The one-element-array check and everything after it stay as they are. An empty or longer array still yields null rather than an error. The sibling deserializers and serializers have the same pattern, and the serializers also spell out java.lang.reflect.Type, so I give each the matching imports.

While in those files, I drop the redundant InterestAttr cast in InterestDeserializer. In OpeningHoursDeserializer I reuse jsonValue rather than calling getAsString twice and compare against OpeningHoursAttr.CLOSED. That probably equals "closed", but I still need to confirm it so the case-sensitive match is unchanged. Since behaviour should not move, the existing deserializer tests should pass untouched. Round-trip tests for gender and opening hours would pin that down.